The provider factory for the activity orientation handler no longer matches the handler's constructor, whose second, sixth and ninth parameter types have changed. The factory should build the handler again with the types the constructor now takes, so that injection of the handler keeps working.

Today `get()` casts each provider's result to the type of the constructor parameter at the same position, not to what the field name suggests. For the second, sixth and ninth arguments it casts to `WindowState`, `EventLogger2` and `PlaybackListener`. The handler now takes `WatchSource`, `InteractionLogger` and `LibraryState` in those positions. The old casts therefore probably no longer compile. Even if they did, a provider that yields the new types would throw `ClassCastException` here. The fix is to change only those three casts and update the comment, which names `voiceProvider`'s expected type. The other six casts stay as they are.

I could also rename the misleading provider fields, such as `layoutProvider`, `voiceProvider` and `configurationProvider`, to match what they feed. I keep them as they are so that the edit stays narrow and in step with the constructor. The bindings behind these three providers still need a look, to confirm that they now supply objects of the new types. A test should pin down that `get()` returns a handler when each provider yields an instance of the type at its constructor position.